Fragments built on BaseFragment can set the host activity's title but cannot read it back. Some subclass code is written in the explicit call style, using getBaseActivity(), setLoading(...) and setTitle(...), while newer code uses property syntax. The base class should offer a readable and writable `title` and accept both styles for the activity, loading and title members, so existing fragments keep compiling without being rewritten.

BaseFragment currently exposes `baseActivity` and `loading` only as Kotlin properties. Title is write-only through setTitle(String), which assigns `baseActivity.title`. I can't just add a method named getBaseActivity() or setLoading(Boolean), or a `title` property next to setTitle(String). The JVM accessors Kotlin generates for those properties would have the same signatures, and the class would fail to compile. So I'll keep the properties and give their clashing accessors other JVM names with @JvmName: getBaseActivityValue, setLoadingValue, and getTitleValue/setTitleValue. Then I add the explicit functions, each delegating to its property. BaseActivity needs the same treatment for loading, currentFragment and navHostFragment, so both classes stay consistent. Java code will now see the renamed accessors, which is probably acceptable, but Java callers still need a look.

Behaviour should stay as it is. The title getter returns `baseActivity.title.toString()`. setTitle(String) now routes through the property, which does the same assignment as before. That assignment probably resolves to the CharSequence setter, not BaseActivity's uppercasing setTitle(String). As before, `baseActivity` is lateinit, so every one of these throws if used before the activity is assigned. Tests should check three things. Title set from a fragment reads back through `title` and through the activity. `loading = x` and setLoading(x) update loadingLiveData identically. getBaseActivity() returns the assigned instance.